The spell-casting code in the mage entity and its pig-mage subclass uses misleading local and field names. Every summoned projectile is held in a variable called "fireBall" (or "entitysmallfireball"), even when it is a thunder bolt, a fire shield, an earthquake area or a firewall. The custom-spell countdown field reads like a spell rather than a cooldown, unlike its siblings, and the teleport success flag is just called "flag". Anyone reading or extending these spells has to stop and work out what each name really means. I want the names to say what they hold, with no change in behaviour.

Right now the mage keeps a set of integer countdowns: fireShiedCD, earthquakeCD, and one named customSpell, which starts at 120. castCustomSpell checks whether customSpell is below zero. If it is, it spawns an EntityBaseBall with EnumProjectile.THUNDER.id, resets the counter to 60 and calls increaseAllCooldowns. It decrements the counter on every call. castFireShied and the earthquake caster do the same with their own projectile ids. All three hold the new projectile in a local named fireBall, so the name only matches what the code does by accident. The teleport routine sets a boolean called flag when the collision and liquid checks pass. If flag is false, it restores the old position and returns false.

This is a naming problem, not a logic bug. The customSpell field breaks the CD suffix pattern its neighbours use, so at a glance it is hard to tell it is a timer. I'll rename it to customSpellCD to match fireShiedCD and earthquakeCD. Each projectile local gets named after what it is: thunder, fireShied (keeping the existing spelling, so it lines up with fireShiedCD and EnumProjectile.FIRESHIED), and earthquake. flag becomes teleported. In the pig mage, the override that spawns a FIREWALL projectile uses entitysmallfireball, so I'll rename that to firewall for the same reason. I'm not touching the "Shied" spelling across the board, because that would reach the enum and other fields, and that is a bigger change than this cleanup needs.

The one real risk is the field rename. customSpell is protected, so subclasses may read or write it directly. Before renaming, I need to search the whole project for every reference, including other mage subclasses and anything that saves or reads it. A partial rename would either fail to compile or, worse, leave a subclass shadowing the old name with its own field. Locals and the teleport flag are method-scoped, so renaming them has no effect outside their methods. The countdown values (120, 60, 400, 300), the comparisons (strictly below zero, dist under 8.0F, the onGround check) and the increaseAllCooldowns calls all stay exactly as they are.

Behaviour shouldn't move at all, so the useful check is a regression one. A mage should still fire thunder only once customSpellCD goes negative and then wait again after the reset to 60. The fire shield and earthquake timings should be unchanged. A teleport into a blocked spot should still roll back to the old coordinates and return false. A clean build of every subclass confirms nothing still refers to the old field name.